The booking screens for the Uber and DotCabs services read the HTTP service's result broadcasts using hand-typed extra keys, including the misspelled "reponsecode". They also repeat the form-urlencoded content-type string in every request. If a screen's spelling ever drifts from what the service writes, responses are silently dropped. The keys and the content type should come from one shared definition that every screen uses.

In this Uber booking page, the BroadcastReceiver's onReceive pulls four extras out of the intent: "requestcode", "reponsecode", "error" and "receiver". It passes them to processHttpResponse. A comment already warns that these must match what the HTTP service writes, spelling included. Any mismatch fails quietly. getIntExtra returns -1 and getStringExtra returns null, so the page just ignores the response. The request side hardcodes "application/x-www-form-urlencoded" next to the bearer header. The same literals are copied into the other Uber and DotCabs pages.

I will point every reader at constants on JeeOPlusHttpRequestService: REQUEST_CODE, RESPONSE_CODE, ERROR_KEY_NAME, RESULT_RECEIVER_KEY_NAME and CONTENT_TYPE_URLENCODED. The writer and the readers then share one spelling. I could have fixed the typo instead, but that means changing the writer and every reader at once, and a missed file would break without warning. I keep the key values as they are, so the payload does not change. The defaults (-1, false) also stay as they are. The service probably needs to use these same constants where it puts the extras; I still need to check that. Files such as ServiceDotCabsFragment may need the import added. A test should broadcast an intent built with these constants and check that processHttpResponse gets the right code, response code, error flag and body.